When the home screen passes a combook to the submitted absence screen, the date in the fragment result is read through an internal class of the Play services measurement library. That is not a supported API, so it can break on any library update. It should be read the supported AndroidX way, still falling back to today when the date is missing or unreadable. Helpers and collectors outside the fragment also need to reach its view models, binding and adapters, as the sibling combook screens now allow. Errors typed as `AppError` need a way to be shown on this screen.

Today the fragment listens for the home screen's result. It reads the combook id with a default of -1L and reads the date through `Z0.M` from `com.google.android.gms.internal.measurement`. It casts that value to `LocalDate?`, falls back to `LocalDate.now()`, and calls `absenceCombookViewModel.load`. The helper's name tells me nothing, and it lives in an internal package of an analytics library. Nothing in this screen should depend on it. It is the only reason that import exists. A Play services upgrade could rename or remove it without warning.

The supported replacement is `BundleCompat.getSerializable(bundle, key, LocalDate::class.java)` from androidx.core. It uses the typed `getSerializable` on newer platforms and the older call below them. It returns null when the key is absent or the value is the wrong type, so the existing elvis fallback to today still covers both cases. The comment above it stays true, including the note that the fallback turns the event into the "submitted" variant. The trailing `as LocalDate?` becomes redundant, but it is harmless, and keeping it keeps the change small.

The sibling screens, `AbsenceCombookFragment` and `SubmittedPresenceCombookFragment`, are being reshaped so that code outside the class can reach their state. Both now extend a Hilt-prefixed base instead of `BaseFragment` directly. They open their view models, binding and adapters, and the presence screen also gains a `requireBinding()` accessor for its collectors. I am doing the same here. The class switches to `HiltSubmittedAbsenceCombookFragment`. I drop `private` from `absenceCombookViewModel`, `accountViewModel`, `binding` and the six `CombookItemAdapter` fields. `concatAdapter`, `actionMode` and the analytics tracker stay private because nothing outside needs them. Dropping `private` makes these members public, which is wider than module access. The siblings use `internal`, and that is probably the tighter choice, so it deserves a second look. I also need to check that the new base still reaches `BaseFragment`, so that `handleError` and `getAnalyticsTracker()` keep resolving.

For errors, the existing `showErrors` is private and takes `List<Throwable>`. The absence sibling's helper now takes `List<AppError>`. I add a small internal entry point that accepts `List<AppError>` and forwards to `showErrors`. That keeps one code path for the content view, logout and token refresh through `accountViewModel`. It only compiles if `AppError` is a `Throwable` subtype, which I still need to confirm. The forwarding relies on `List` being covariant. The entry point is named `showCombook`, which describes what it does poorly, and a clearer name may be worth considering.

Opening these members raises lifetime edge cases. `binding` is nulled in `onDestroyView`, so outside callers must keep using safe calls. The adapters are `lateinit`, and reading them before `onViewCreated` throws. The view models are scoped to the parent fragment, so outside code reaching them shares state with the sibling screens. A combook id of -1L still passes straight into `load`, which is unchanged behaviour.

Tests should cover three cases. A result carrying a `LocalDate` loads that date. A result without the date key loads today. A result carrying a non-`LocalDate` value under that key also loads today, not crashing on the cast. A further test should check that passing `AppError`s to the new entry point reaches `handleError`, wired to `performLogout` and `refreshAccessToken`.